ThumbConfig's thumbnail extraction refers to its callback and background-thread helpers through unclear, single-letter type and method names. Nobody can tell what they mean or check them against the real library API. Thumbnail extraction should call that library's actual callback and executor types, so the code is readable and builds against it.

Today extractThumbnails takes a listener of type a.a.a.a.a_2<Bitmap, Integer>. It hands an anonymous a.a.a.b.a_2.a_3("", 0L, "") to a.a.a.b.a_2.a and overrides a(). Inside, it calls listener.a(frameAtTime, (int) interval) once per frame. By shape these are a two-argument callback, a background executor and its task type. They match iknow.android.utils' SingleCallback, BackgroundExecutor.execute, BackgroundExecutor.Task and its execute() method. I will switch to those names and change the per-frame call to onSingleCallback. The task's constructor arguments and the body stay as they are.

The parameter type changes, so every caller of extractThumbnails probably passes a callback implementing the old type. Those callers still need a look and must now implement onSingleCallback. The same cleanup is happening elsewhere, for example with ContextCompat.getDrawable, Glide and ColorPickerView. A test should confirm the listener still receives one Bitmap and the interval for each thumbnail. It should also confirm the work runs off the main thread.